The Distorter has several small robustness bugs. Reading a pattern file never closes the file, and a file that ends before the pattern line crashes with a NullPointerException instead of a clear DistorterException. When a note is split into a short adjacent note plus a remainder, the short note is attached to the source voice even though it is added to the new voice. On the command line, giving only a target folder is still rejected as a missing target. All of these should behave correctly.

In readPatternFile, the BufferedReader is opened inside the try block and never closed on any path, success or failure, so each call leaks a file handle. I want a finally block that closes it. For that to compile, `in` has to be declared as null before the try. The null check in finally covers the case where the FileReader constructor throws. A close failure is swallowed, because it should not mask the real exception or a result that was already read. Separately, line4 comes from readLine, which returns null at end of file. The next split call would then throw a NullPointerException. I'll throw a DistorterException saying the pattern line is missing, which matches how the method already reports its other format errors. The later check for `vdat == null` can stay as it is.

In the distortion loop, the branch that inserts a 16th-note adjacent note builds it with `new Note(voice, ...)` but then calls `newVoice.addNote`. The note's owner and the voice that holds it disagree, so anything that later asks the note for its voice gets the source voice. Passing newVoice keeps them consistent. This looks like a copy slip, not a design choice.

In argument parsing, the target check tests SOURCE_FOLDER_OPTION where it should test TARGET_FOLDER_OPTION. A user who passes only a target folder is rejected. A user who passes a source folder but no target is wrongly accepted. The error message already names the right pair of options.

Tests should check four things. A pattern file cut off after the meter line raises DistorterException, not NullPointerException. The file handle is released afterwards. Short split notes report newVoice as their voice. A target folder alone satisfies the target requirement, while a source folder alone no longer does.